When a saving-detail page in the accounts pager is recycled for a different gold saving account, an earlier history request can still be running. Its late result could fill the page with the wrong account's history. Starting a new fetch should abandon any pending one for that holder.

Right now fetchHistories in the ViewHolder shows the indicator and subscribes to ApiController.getSavingHistories on a new thread. It keeps the resulting Disposable only in a local variable, so nothing can cancel it. RecyclerView reuses holders, and one holder can fetch for account A and then be rebound to account B before A's response arrives. A's subscriber then probably writes into the shared binding and adapter, and the indicator may be hidden at the wrong moment.

I'll store the subscription in a field on the holder and dispose the previous one before subscribing again. That is simpler than tagging responses with the account number and discarding mismatches, and it also stops wasted work. If there is no earlier request, the null check handles it. Disposing an already-finished request does nothing, so that case is harmless.

It is still open whether the holder should also dispose when it is recycled or detached. Whatever changes elsewhere needs checking for that. A test should rebind a holder quickly and assert that only the second account's history appears.